The top-level health data entry formatter does nothing yet. Its `format(record, showDataOrigin)` is unimplemented, so any screen that lists a record's entries fails as soon as it asks for one. It has to turn any supported record into a complete entry: the record's id, a header (the time, led by the writing app's name when data origin is shown) in both plain and accessibility forms, the value in both forms, the record class, and whether the record has detail rows to open. A record type with no formatter should produce a clear error naming the class.

Right now `format` is a `TODO()`, even though the class is already injected with a formatter for every record type (heart rate, steps, sessions, nutrition and so on) plus `appInfoReader`. The shared `EntryFormatter<T>` base now works out its `recordType` from its generic superclass and provides `format(record, a11y)` and `formatDetails`. So dispatch only has to pick the right formatter for the record's class. One option is a long `when` over record types. Instead I'll build a lazy map from `recordType` to formatter once, using `associateBy`, and look it up with `record.javaClass`. The lookup is exact-class, not `isInstance` like the detail formatter uses. Concrete record classes are probably final, so that should be fine, but it is worth a check. A missing key throws `IllegalArgumentException` naming the class rather than failing silently.

I resolve the app name only when `showDataOrigin` is true and pass it, or null, to `formatter.header(record, app, a11y)`. That header helper probably lives in the part of `EntryFormatter` I still need to confirm. I call it twice, for plain and a11y, and call `format` twice the same way. The unchecked cast to `EntryFormatter<Record>` is unavoidable given the `Class<*>` key, and I suppress it. The "opens details" flag comes from whether `formatDetails(record)` is non-empty. That means details are computed only to test emptiness, which is acceptable for now.

Menstruation period is deliberately not in the map, because it has its own day-relative formatter. Tests should pin down: the header with and without the app name, the a11y and plain variants coming from the right formatter, the record class being carried through, the details flag for a series or session versus a plain instant record, and the exception for an unmapped type.